The board class calls its moving piece the "player", but nobody controls it. It is an agent that moveAgent() steers toward the target by random steps, wearing down walls as it goes. The canvas draws it with the monster image, and the tests already describe it as the agent catching the target. Because the field, accessors and at-target query use "player", every reader has to translate between two names for one thing. The public queries and accessors should use "agent" throughout, matching moveAgent(). Game behaviour must not change at all.

GameBoard tracks the moving piece's cell in playerX and playerY. initBoard sets them to startX and startY. isPlayerAtTarget() compares them with targetX and targetY, and isFinished() and onLevelEnd() both depend on that check. moveAgent() reads and writes the same pair: it computes dx and dy toward the target, calls clearPassage when canMove fails, then commits the new position and notifies both cells. The only method that moves the piece is already named for an agent, so the "player" names describe a role this code never gives it.

I want one name for one concept. The fix is to rename the field pair, the getters and the at-target predicate to agentX, agentY, getAgentX(), getAgentY() and isAgentAtTarget(), and to use the new predicate inside isFinished() and onLevelEnd(). I could keep getPlayerX/getPlayerY/isPlayerAtTarget as thin deprecated wrappers around the new ones. But the callers I know of are inside this project, so wrappers would only keep the confusing vocabulary alive. A clean rename is simpler and leaves nothing to remove later.

This has to be a pure rename. Every comparison, the move arithmetic and the order of operations in moveAgent() stay exactly as they are. That covers the early return on isFinished() before the position is committed, the two notifyCellChanged calls with the old and new cells, and the wall-wearing comment and logic. The field initialisers keep their current form, with initBoard still doing the real reset. No string, score or timer handling changes.

Renaming public methods breaks callers, so everything that uses them has to change with it. MapCanvas uses getPlayerX/getPlayerY to place the monster image and the fallback rectangle. It also calls isPlayerAtTarget() in its end-of-level branch that chooses which text to load, and those calls need to move to the agent names with their conditions unchanged. StompCaveTest and GameBoardTest use the old getters and predicate and need the same swap. I should still search the rest of the project, including any build scripts or reflection by name, for leftover "player" references to this state. The tests already cover the behaviour that matters, and they should pass unchanged apart from the names. They check that the agent starts at width - 1, 0 and that the target sits at 0, height - 1. They also check that a blocked wall is worn down one step per attempt until the agent passes, and that catching the target zeroes the score. A run where the start is the target should report isStartAtTarget() true and isAgentAtTarget() false.